The chart UI code mixes two jobs: on-screen interaction and legend/selection on one side, and chart rendering and reporting on the other. The reporter, data source, context, label-shape wrappers and related utilities should sit in a separate render layer. That way rendering can be used and maintained without pulling in UI concerns. Files in the chart UI that depend on these types need to keep compiling once the move happens.

This file lives in com.sytalin.chart.ui.internal. It imports LabelShapeWrapper and QChartContext from com.sytalin.chart.ui.api. It imports IChartReporter, QChartDataSource and QChartReporter from com.sytalin.chart.ui.api.render. It imports ChartDataWrapper and ChartUIUtilities from com.sytalin.chart.ui.iapi. All of these are rendering-side types, and they are moving into a com.sytalin.chart.render package family. The api/render subpackage collapses into render.api, and the iapi helpers go to render.iapi. So this file needs its imports repointed. The file also uses ChartReporter, which now lives in com.sytalin.chart.render.internal. Since that is no longer this file's own package, it needs an explicit import too.

QChartLegendComponent stays in com.sytalin.chart.ui.iapi because the legend is UI. I leave that import alone. I am choosing a package move over re-exporting or wrappers because leaving forwarding types in ui.api would keep the dependency tangle. The same repointing is needed in the chart-grid, 2D and 3D renderer files that reference these types, and probably in other files elsewhere. The real check is that the whole project compiles with no remaining com.sytalin.chart.ui.api.render references. Beyond compilation, an existing rendering or reporting test should still pass unchanged.